Upgrading the user database on startup is slower than it needs to be. For each version step up to 15, the code lists the bundled "db" asset folder again to see whether a patch file exists. That folder's contents are fixed at runtime, so it should be read once per upgrade. Patches must still be applied in the same order.

Right now the upgrade loop in GardenDatabase raises ver one step at a time until it reaches 15. On each step it calls this.assets.list("db"), wraps the result with Arrays.asList, and checks for ver + ".txt". The asset listing cannot change while the loop runs, so every call after the first is wasted work. An app that starts from a low version pays for that repeated directory scan on every step. I'll list the folder once before the loop and hold the result in a List<String> named patches, which means importing java.util.List. The loop then checks patches.contains(ver + ".txt"). Version order, the per-patch transaction, and the log line all stay as they are.

I'm keeping the List instead of building a HashSet. There are at most about 15 entries, so a linear contains is cheap, and a List keeps the change small. The call to list() still sits inside the existing try, so an IOException is handled the same way as before, just earlier. A test should start with an old user database and check that every patch file that exists is applied, in ascending order, and that missing version numbers are skipped.